The bridge page can't yet hand the app its list of splash screens, so LoadingActivity has nothing stored to show. When the page sends the list, each splash should be kept. A splash sent again should keep the shows it has left and its status.

SplashDao already has updateSplash and a toContentValues helper. Per the helper's comment, it leaves out status, file and max_show_times, which updateSplash adds itself. What it lacks is a way to store a splash that may or may not already have a row. The bridge's new "splash" key hands me entities parsed from the page's JSON, each with a freshly set file path. A repeat delivery would carry the page's own maxShowTimes and status, and that would undo counting already done on the device. So I query by _id first. If a row exists, I copy its maxShowTimes and status onto the incoming entity and go through updateSplash. Otherwise I insert, putting status, file and max_show_times explicitly next to toContentValues.

I close the cursor after either branch. One thing still needs a look: whether the parsed entity's default status and maxShowTimes make sense for a first insert. A test should check that a first save inserts a row, and that re-saving a known id keeps the stored shows left and status while still updating the other fields.